The whole-book purchase popup still depends on the old loading-dialog manager, the old reader page navigator and the old UI config class. The rest of the app now routes recharge screens, loading indicators and shared UI values through the newer common modules, and the old ones are being retired. The popup needs to use the shared equivalents so it keeps building and behaves like the other order and card screens. Opening recharge from either button, the syncing indicator and the skinned corner radius must all look and work as they do today.

Right now WholeOrderFragment reaches into three older places. When the user taps the recharge link, it calls PageNavigator.openRechargePage(true). It does the same when tapping submit while mPresenter.orderInfo.mNeedMoney is positive, because in that state the submit button is labelled as recharge by refreshOrderInfo. sync() shows a blocking dialog through LoadingDialogManager.getInstance().showLoading(true, syncing text, night mode) and then calls mPresenter.requestOrderInfo(). The skinned theme branch builds the recharge and submit backgrounds with UiConfig.CORNER_RADIUS. Those classes are the ones being phased out. The other presenters in this area already import router.CardNavigator and app.permission.ToastUtil, so the fragment should follow them.

I map each call to its shared counterpart and keep the call sites where they are. Both recharge paths go through CardNavigator.openRecharge(true) with the same boolean. That keeps the two buttons consistent, and the comment tying the submit label to refreshOrderInfo stays true. The corner radius comes from UiConstants.CORNER_RADIUS. I still need to confirm its value equals the old config value, or the skinned buttons will change shape. I considered keeping a thin wrapper around the old navigator, but that only delays the removal. Calling the shared helpers directly is simpler.

The loading call needs the most care. The old signature took a leading boolean, which probably meant modal or non-cancelable. The new ToastUtil.showLoading takes the text, a second argument I pass as null, and the night-mode flag. I need to check what that second parameter is and whether the dialog still blocks. The comment on sync() promises a blocking dialog, so the dialog must not be dismissible while the request runs. Something must also still hide it when the order info returns. That hide call probably lives in the presenter or base fragment, and it has to move to the matching ToastUtil API too. ToastUtil is already imported in the file, so I must not end up with a second, redundant import of it.

For tests I want four things. Tapping the recharge link opens the recharge page. Tapping submit with mNeedMoney above zero opens recharge, and with zero or less it calls submit. sync() shows the loading indicator in the right night-mode styling and triggers requestOrderInfo. A skinned theme renders the recharge and submit backgrounds with the same corner radius as before.